The in-memory image capture path in TaskRunnable's dispatch still depends on the older capture processor and callback types from the imagecapture package. Those types are being replaced by the CameraX core image-capture processing pipeline. Capture requests dispatched through case 2 should run on that pipeline. Success and failure must still reach the same request's callback on the UI executor.

Case 2 of the run dispatch casts target to CaptureProcessor and argument to CaptureProcessor.Request. It reads the request's CaptureCallback before the try block, so success and every failure report to one callback. It then calls capture.process(request) to get an ImageProxy. Per the comment, success goes out through CallbackRunnable kind 1 on the UI executor and failures through ResultRunnable kind 2. The capture work now lives in androidx.camera.core.imagecapture, so this branch has to cast to ProcessingNode and ProcessingNode.InputPacket. The per-request handle becomes the ProcessingRequest from getProcessingRequest(). The in-memory result comes from processInMemoryCapture rather than a general process call.

I'm doing a direct type swap and leaving the branch's structure alone. That keeps the rule that the callback is captured before the try, so an exception during processing still has somewhere to go. The stray bare getter call inside the try stays as it is.

The other places that build these targets and arguments, and the Runnable kinds that consume captureCallback, probably need matching updates. Those consumers now receive a ProcessingRequest instead of a CaptureCallback, so they still need a look.

A test should pin down two things. A successful in-memory capture must deliver its image to the request's ProcessingRequest. An exception thrown from processInMemoryCapture must reach that same request through the failure path.